The code is hard to read in several places. It uses magic numbers where the Android constants exist, as in setVisibility(0). It has redundant unboxing and temporary variables. Some names are unclear, such as setduring, setText2, Callback2, sta, clas, resultat, Scach, DataAddress and point2. I want a readability cleanup that keeps behaviour exactly the same, so future maintainers can follow the upload, video-list and playback code without guessing what things mean.

In MainActivity, setupUploadButton calls uploadBtn.setVisibility(0). The value 0 is the value of View.VISIBLE, so writing the constant changes nothing at runtime and makes the intent obvious. When the video list is built, the "uploaded" flag is cast to Boolean and then .booleanValue() is called explicitly. Assigning the cast straight to the primitive boolean auto-unboxes the same way. If the stored value is missing, the default false is passed to CloudPrefs.get, so the cast result is unchanged. The duration formatter stores the formatted string in sd only to return it on the next line, so I can return the value directly. None of these touch the "mm:ss" pattern, the GMT+00:00 zone, or parseLong, so the known limit that hours are dropped stays as it is.

The same cleanup runs across other classes. Renames include setduring to setVideo, ViewHolder's setText2, setImageResource2 and setImageBitmap2 losing their "2" suffix, and RecordListener.Callback2 becoming Callback. Every caller has to be updated together, including the comment in UniversalMediaController that names setduring. I still need to check the remaining callers across the project. Local variable and field renames stay within their own files. A test should confirm the upload button still appears, that upload flags load the same way, and that playback still starts through the renamed controller method.